The WeChat link dispatcher in ZallerexActionDispose reports its results as bare integers: 0, -1, -2 and -3. It also picks the mini-program type and the share message kind by comparing against literal 1, 2, 3 and 4. Callers and maintainers have to guess what each number means, and the meanings only show up in scattered comments. The dispatch results and the WeChat type and message-kind values should have readable names. The same numbers should still reach callers, so that anyone reading or extending the dispatcher can see which outcome or branch is meant.

Today the object returns `Single<Int>` values built from literals. Unknown schemes or unsupported program types give -3. Invalid mini-program config or an invalid message gives -2. A failed `sendReq`, or a null message, gives -1. A successful hand-off to WeChat gives 0. Branching works the same way: `data.type` is matched against 1 for launching a mini program and 2 for sending a message. `wxMessage.wxMsgType` is matched against 1 for music, 2 for text, 3 for video and 4 for web page. Only the inline comments explain these numbers. The comment "Both a null message and a false sendReq map to -1" is one of the few places where a code's meaning is written down.

The problem is not wrong behaviour but meaning hidden in magic numbers. The same -3 appears in two `else` branches and -2 in two more. One typo in one place would quietly break the contract with whatever reads these codes. I want one named home for the result codes. For the sake of this change I'll call it `LinkDispatchCode`, with `LINK_OK`, `LINK_ERROR_SEND`, `LINK_ERROR_ACTION_DATA` and `LINK_ERROR_UNSUPPORT`. I also want names for the two kinds of type values: `WxProgramType` with `MINI` and `SendMessageToWX`, and `WxModelMsgType` with `WXMusic`, `WXText`, `WXVideo` and `WXWebPage`.

I could turn these into enums or a sealed result type. That would change the `Single<Int>` return type and the type of the data-model fields, and every caller would have to follow. Integer constants keep the wire values and signatures intact. The `when` branches still match on `Int`, so the change stays mechanical. For `when` to accept these names as branch conditions, they need to evaluate to the matching integers. Compile-time `const val` members in objects are the cleanest way to do that.

The numeric values must stay exactly as they are. `LINK_OK` is 0, `LINK_ERROR_SEND` is -1, `LINK_ERROR_ACTION_DATA` is -2 and `LINK_ERROR_UNSUPPORT` is -3. The program types are 1 and 2, and the message kinds are 1 through 4. Anything that parses JSON action data or reads the codes depends on these numbers. The constant definitions live outside this object, so they are new declarations elsewhere. Other call sites that compare results against 0 or -1 probably need the same cleanup. The comment about mapping to -1 could then mention the named code instead.

A test should pin every constant to its current integer. It should also check that each branch still returns the expected code: an unsupported scheme gives -3, invalid config or message gives -2, and an unknown `type` or `wxMsgType` falls through to the `else` path. The `sendReq` outcomes are harder to reach in a unit test. Mocking the WeChat API would let me confirm that true yields 0 and false yields -1.